Edge paging during a text-selection drag on the story canvas no longer matches the paging controller's edge-direction API, which now takes the pointer position, the text width as a float, and the edge width under new names. The call should follow that API, and drag timing should come from a monotonic millisecond clock, so page turns at the edges stay correct.

`handleStoryCanvasEdgePaging` asks `StoryCanvasSelectionPagingController.edgeDirection` which edge zone the drag pointer is in. It passes `dragPosition.x`, the latest measured `pagerWidthPx.value` and `selectionConfig.edgeWidthPx` under the old names `pointerXPx`, `containerWidthPx` and `edgeWidthPx`. The controller now names these `pointerX`, `textWidth` and `edgeWidth`, and the width is a float. I rename the arguments and convert the pager width with `toFloat()`. I keep the same three sources, so the edge zones still fall where they did. The stale-width caveat in the comment above the call still holds. A caller should probably not rebuild the width some other way, because the point of that comment is to use the latest measured value.

The direction update and the turn check share one timestamp. I add a small private helper that returns milliseconds on `System.nanoTime`, measured from an origin read on the same clock. A monotonic clock keeps wall-clock jumps from corrupting the cooldown and hold timing. Where the handler takes its origin and reads this helper still needs a look. Tests should pin the left, right and no-edge results for a known width and edge width, and check that elapsed time never goes backwards.